The "groups by standard group" report prints the wrong standard-group code. Next to each stock group it should show the code of the standard group that group belongs to. Instead it repeats the group's own code. The fault is hidden when a group's code happens to equal its standard group's code, which is the case for the single group in the current test data. The report should show the standard group's code for every group, and the test should use data in which the two codes differ.

The query that `RptPorGrupoPadrao` receives selects `G.ID_GRUPO` and also `GA.ID_GRUPOAUDESP AS ID_GRUPO`. Two columns therefore carry the label ID_GRUPO. The report fills `id_grupo` with `getInt("ID_GRUPO")` and `id_padrao` with `getString("ID_GRUPO")`. A lookup by label returns the first matching column, so both fields get the group's own code. In the current test, group 1 ESCRITORIO points to standard group 1, so the wrong value and the right value are the same. The test only checks id_grupo, nome and padrao anyway.

The SQL string is passed in through the constructor. Renaming the alias would probably mean finding and changing every caller that builds it. I'll read `id_padrao` by position instead, from column 3, with a short comment saying why. That keeps the fix inside the report. `id_grupo` can stay as it is, because the first match is the group's own code, which is what it wants. The supplier entry report has the same kind of clash with a duplicated NOME, and I'm treating it the same way.

The test needs a second group whose code differs from its standard group's code. I'll insert group 2 LIMPEZA, linked to stock 1 and pointing to standard group 1 and sub-group 1. Then I'll assert on the id_padrao field as well: "001", ESCRITORIO, "1", MATERIAL DE CONSUMO, followed by "002", LIMPEZA, "1", MATERIAL DE CONSUMO. The order relies on the query's ORDER BY G.ID_GRUPO. With the old lookup, LIMPEZA would show "2" and the assertion would fail. The existing check that the filled report contains ESCRITORIO and MATERIAL DE CONSUMO stays.